CircleTextView and nearby UI code call support-library APIs through short, cryptic names such as aa and b_2.c / b_2.a. Readers cannot tell what is being called, and editing or upgrading the code is risky. The code should use the real public support-library classes and methods, with identical behaviour, so it reads clearly and stays maintainable.

CircleTextView extends a base class named aa and imports b_2 from android.support.v4.b. It calls b_2.c(context, colorResource) inside setCircleColorResource. It calls b_2.a(context, resId) inside the drawable lookup that fills drawableCache. From how they are used, aa is probably AppCompatTextView, b_2.c probably resolves a color resource to an int, and b_2.a probably loads a Drawable. The public support-library equivalents are ContextCompat.getColor and ContextCompat.getDrawable. I'll switch the imports to android.support.v4.content.ContextCompat and android.support.v7.widget.AppCompatTextView.

I'm only renaming, not changing logic. The caching through drawableCache stays exactly as it is, and so does the null check before put. The same mapping runs across the project. ViewUtils moves to ContextCompat and DrawableCompat.wrap/setTint. BaseToolbarActivity moves to AppCompatActivity and the named Fabric/Crashlytics setup. DateDialog moves to AlertDialog. BenefitList needs the same treatment, while MeasurementDropdownBinder instead switches item.getColor to item.getColor2, so each call site needs its own check. A quick check is that CircleTextView still inflates and draws its circle in the right color. Its cached drawable should still come back on later lookups.